The order-confirm screen's binding class does not line up with the data binding base class or with the confirm view model. It calls framework hooks through short, unclear names such as a, f, j, c_ and d. It has no way to receive its event listener or view model by variable id. It also reads view model properties and click handlers that no longer match what the confirm screen should show. The binding should use the real lifecycle API, accept both variables by id, and show market, stop and limit prices, fee, company name, shares label, summary and side styling. Confirm and cancel clicks should reach the right handlers.

Right now FragmentPlaceOrderConfirmBinding overrides and calls the ViewDataBinding lifecycle under terse names. It maps views with a(bindingComponent, root, 23, ...), tags the root with a(root), and invalidates through j(), which sets mDirtyFlags to 0x2000 and calls f(). It reports pending work from d() and applies bindings in c(). Notifications go through c_(id). Field changes are routed through a(int, Object, int), unboxing uses ViewDataBinding.a, the text and drawable adapters are called as a and c, and the click callback is a(int, View). None of these names say what they do, and they do not match the names the base class and the generated callback interface use. The sibling bindings for order review, order price and stock search items have the same problem, so I am moving all of them to the real names together.

Most of the fix is a straight rename with the same behaviour. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings, safeUnbox and _internalCallbackOnClick take the place of the short forms. In TextViewBindingAdapter, setText replaces a, and for statusText, setDrawableLeft and setDrawableStart replace a and c. I leave the dirty-flag layout alone. The 0x2000 full-rebind bit, the per-property masks such as 0x2101, 0x2201 and 0x2401, and the visibility branch bits stay as they are, so the rebind logic keeps working. I also keep local field id 0 for the view model, in step with the case in onFieldChange.

Two things are missing, not just misnamed. First, there is no setVariable override, so generic code that sets variables by id cannot attach this binding's event listener or view model. I am adding one that sends id 21 to setEventListener and id 60 to setViewModel, which match the ids the setters already notify with. Any other id returns false. The review binding uses 60 for its view model and the other bindings use 21 for their listeners, so the ids agree across these files. I still need to check them against the generated BR constants.

Second, the property reads no longer fit the confirm view model. The price row reads getMarketPrice, the estimated row reads getStopPrice, and the fee row reads getLimitPrice. Name, side, commission and transaction type become getCompanyName, getOrderSummary, getFee and getSharesLabel. The icon and colour come from getSideIcon and getSideColor. Click callback 1 calls viewModel.onConfirmClicked and callback 2 calls eventListener.onCancel. I am keeping the existing local variable names and mask positions instead of renaming every local, which keeps the change small. The cost is that names like viewModelOrderPrice now hold the market price, so I am updating the "read viewModel.x" comments, but not the "read unbox(viewModel.x)" ones, which still name the old properties. I still need to confirm that OrderConfirmViewModel and PlaceOrderConfirmContract.EventListener declare exactly these members, or this file will not compile.

Edge cases: with a null view model, each getter is skipped, safeUnbox turns the null Double into zero, and hasOrderPrice, hasEstimatedPrice and hasFee are all false, so those label and text pairs go GONE. A view model whose market, stop or limit price is null hides just that row. The click callbacks still check viewModel and eventListener for null when clicked, so setting either one later needs no re-attach. Listeners are attached only on a full rebind. If setVariable gets an object of the wrong type, the cast fails, which matches how the sibling bindings behave.

A test should check that setVariable returns true for 21 and 60, updates the matching field, and returns false for any other id. After invalidateAll and a bind pass, hasPendingBindings should be false, and the text views should show the company name, shares label, order summary and fee from the view model. A null stop, limit or market price should leave the matching row GONE. Firing callback 1 should call onConfirmClicked, and firing callback 2 should call onCancel.